When saving a junction drawing fails because the server is unreachable, the app keeps the drawing as an unsaved draft. Later, when the user opens the drawing of a different junction and answers Yes to "Save the unsaved drawing?", the draft should be saved to the junction it was drawn for. It must never be stored under, or overwrite, the junction that is being opened now. Otherwise the user loses their work, and another junction's map is silently corrupted.

Today a failed save shows the errTraceSaveFail toast and keeps the draft. When a DrawingActivity starts for another junction, the app probably finds the pending draft and asks whether to save it. The risk is that the Yes path uses the ids of the activity that is open, meaning the junction that JunctionMenuListener just passed in, and not the junction the draft came from. The draft would then be written to jn_drawing under the wrong jnId. I expect the root cause is that the draft is stored without its own junction id, or that the save path reads the id from the current activity's state. The fix I want is to record the owning junction with the draft and send the deferred save to that junction. Rewiring the prompt to skip the save would also avoid the overwrite, but it would throw away the user's work.

To test this in deviceDetailsAndPhotoAreSavedWithTheDrawing, the backend has to survive being stopped and started again. Otherwise the junction row for the first drawing would be gone after the restart. So I point the backend.db system property at a temp directory before StartApp.backend. After restarting with BackendServer.start(80), I clear the property so later tests are unaffected.

The test then works in steps. It stops the server and clicks save on the details screen, then waits for the errTraceSaveFail toast. It restarts the server and inserts a second junction, "Closure 2", on the same route. It opens that junction's map through the edit_map menu item and taps the positive button on the latest showing AlertDialog. Finally it waits up to 4000 ms for a jn_drawing row under the other junction's id, and asserts that jn_drawing holds exactly one row, for the original jn. That pins both things I care about: the draft really is saved, and nothing is written for the other junction.